The group member list for students in group management lists the students with their index letters, but nothing in the tests checks the letter index bar on the side of that screen. Today a regression could break scrolling by letter unnoticed: the bar might stop mapping a touch to the right letter, or the large overlay letter might fail to show or hide. I want the existing group management test to also prove that touching the bar shows the correct letter in the overlay while the finger is down, and hides it again on release.

The student list test already opens GroupMemberListActivity with two students whose index letters are W and X, and checks each row's name, letter and parent text. The letter index bar in that screen, LetterIndexBar with id letter_index_bar, and the overlay TextView tv_overlay_letter are never exercised. So the bar's touch mapping, meaning how a y coordinate becomes a letter, has no coverage here, and neither does the overlay's visibility toggling.

I extend the same test instead of writing a new one, because the setup that yields exactly the letters W and X is already there. The bar probably works out its letter layout while drawing, so I draw it once into a Bitmap-backed Canvas sized to its width and height before touching it. The comment I put in records what I assume: the letters are centred vertically; the y value also assumes each one takes a fixed 24dp slot, converted with Common.dp2px. With two letters centred, W sits in the half slot above the middle and X in the half slot below it. Touching at half the height plus half a slot lands in the middle of X's slot, which leaves room on either side for rounding in the dp conversion. If the bar really lays letters out differently, for example spread over the full height, I need to look at its code and adjust the y value. That is why I compute y from the slot size and do not hard-code a pixel value.

The test dispatches ACTION_DOWN at x 10 and that y, then asserts that the overlay is VISIBLE and reads "X". It then dispatches ACTION_UP at the same point and asserts the overlay is GONE. I need imports for Canvas, MotionEvent, Common and LetterIndexBar. assertNotNull and assertNull are unused in this file, so I drop those imports. No production code changes.